The RankingResponse serializer checks whether items equals a default-empty list held in an unclearly named field, Pc.r_2.o. It should compare against the standard Kotlin empty list directly. That makes the default rule readable and keeps it in step with how RankingResponse sets the same default.

Today the serializer writes items when the format asks for defaults, via beginStructure.z, or when items is not equal to Pc.r_2.o according to ed.j_2.c. Pc.r_2.o acts as the empty-list default, but its name says nothing about that. RankingResponse's constructor is switching its default for items to kotlin.collections.EmptyList.INSTANCE. Many other serializers and models are doing the same swap, so this file should follow and name the same instance. I keep the default check and the lazy childSerializers lookup as they are. The other checks, such as cursor against "", stay as they are too.

The risk is in how ed.j_2.c compares. I take it to be an equality check, probably Intrinsics.areEqual. In that case an ArrayList with no elements still counts as the default and is skipped. If it compared by reference, the outcome would hinge on the constructor using this exact instance, which the paired constructor change now ensures. A test should check that an empty items list is left out unless defaults are encoded. A non-empty list must always be written, and a decode with mask 0 must give back an empty items list.